The encrypted-call code no longer lines up with the project's shared helpers. These were reorganised alongside renames in the payout, feed-reaction, live-stream and moderation code. The call session must build and behave exactly as before. The peer key lookup must hit the same endpoint with the same bearer header, and incoming wrapped keys must still be unwrapped off the main thread.

The peer-key fetch builds its request through `RequestUrls.withUserId`, passing the URL prefix, the user id and a fresh `Request.Builder`. That helper is probably just concatenating the id onto the prefix and setting it as the URL, though I still need to check it adds nothing extra. If so, I can set the URL directly on the builder with prefix plus `userId`. This keeps the request identical and drops the dependency, rather than chasing a renamed equivalent. The lookup also reads `KemCodec.instanceHolder` into a local `SynchronizedLazy` that is never used. Removing it is harmless because `KemCodec.isValidEncapsKey` is called on the next line, so the class is touched either way. The key-size and optional X25519 handling stays as it is.

The background unwrap runnable is now the class `BioLinksTask`. The name is unclear, but I need to confirm its constructor takes the same nine arguments in the same order: session, ct, iv, wk, hybrid, xct, secret, peer, keyEpoch. A test should pin two things. First, the peer lookup URL and Authorization header for a given user id. Second, a wrapped-key message still returns true and starts the unwrap on a separate thread.